When a legacy database is migrated to its encrypted form, a failed file move can lose the data. The old file is removed before the encrypted copy is moved into place, and migration errors are silently ignored. Data must never be lost, and migration failures should be visible.

Today, after writing the encrypted copy and closing it, the code deletes originalFile and only then calls newFile.renameTo(newDBFile), ignoring its boolean result. If the rename fails, neither the old nor the new database is under the expected name, and the user's data is effectively gone. Separately, the caller wraps encryptLegacyDatabase in a catch of IOException with an empty body. Startup then goes on to open the database through DatabaseHelper as though nothing went wrong. I want to swap the order: check the renameTo result first and throw an IOException if it returns false. Only delete originalFile once the encrypted file is in place.

In the caller I'll log the IOException with log.errorWithThrowable and rethrow it as a PersistenceException. That stops setup before dbHelper opens a database that is missing or half-migrated. Swallowing the error and carrying on is what hid the problem. I'm not sure yet whether every caller of this setup path handles PersistenceException, so that needs a look. One edge case: if the rename fails, the leftover encrypted file probably stays behind. A later attempt should cope with it. A test should make the rename fail and check two things: the original file is still there, and setup throws PersistenceException.